Tighten the typing in the tree access task. The root-path split comes back as a raw List, so building the osRoot value needs a String cast. The rename branch also casts the result of withResolvedPath to JSObject. These raw types and redundant casts make the code harder to read and hide type errors from the compiler. Behaviour should stay exactly the same.

In TreeAccessTask the result of StringSplitter.split on rootDoc with a ":" separator and limit 2 is stored as a raw List. So rootParts.get(1) comes back as Object and needs a (String) cast before it is joined onto "/storage/emulated/0/". Declaring the variable as List<String> lets the compiler carry the element type and removes that cast. I should still check that split really declares a List<String> return type. If it does, the parameterized declaration is exact and not an unchecked assignment. The areEqual check on rootParts.get(0) against "primary" and the size() == 2 guard stay unchanged. In the rename branch, withResolvedPath is probably already typed to return JSObject, which is what the other changes in this cleanup assume. In that case the explicit (JSObject) cast does nothing and can go.

This is part of a wider pass that also adds generics to the ConcurrentHashMap caches and drops redundant casts elsewhere. It is purely about types. A test should confirm that a primary:Books/Notes tree on the external storage authority still gives osRoot /storage/emulated/0/Books/Notes. It should also confirm that other volumes or providers still get an empty object and that rename results pass through unchanged.